The helper object in app.util called CollectionUtils is misleadingly named. It contains nothing but two thin wrappers that apply a Mapper to one item or to a list. It should be renamed to say that it is about mapping, and every carrier mapper that uses it should be updated so the project still compiles.

CollectionUtils is a small object holding mapItem(input, mapper) and mapItems(mapper, list), which just delegate to Mapper.map. The name suggests general collection helpers, but mapItem works on a single item, and the doc comment describes it purely as a Mapper wrapper. I am renaming the object to MapperUtils and keeping its package, both signatures and the argument order. Other options are dropping the wrapper and calling mapper.map directly, or turning these into extension functions. Either would touch every call site more deeply, and the rename changes nothing at runtime.

Every importer has to change: DirectionsItemMapper, StatisticsMapper, BiddingResponseMapper, BidResponseMapper and CarrierDocumentsMapper. Other usages may exist, so the project still needs a search for CollectionUtils. Behaviour should stay identical, including the null-preserving let blocks in the bidding and documents mappers and the toSet in StatisticsMapper. The existing mapper tests should pass unchanged. A test might pin that mapItems keeps list order.